The map screen has two problems. The camera never picks up the bottom padding, so content sits under the bottom navigation bar. Tapping a user-placed marker also wrongly opens the footprint view. Map content should clear the nav bar, and taps on user places should not open the footprint.

In updateCameraPadding I read bottom_nav_bar_height and apply bottom_nav_bar_height_2 only when that dimension converts to an int below zero. A nav bar height is probably never negative, so the map always gets 0.0f padding. The intent is clearly "if there is a nav bar, pad for it", so the check should be greater than zero. With that, a zero or negative height still yields no padding.

In the click handler, a null map opens the footprint, and otherwise the footprint opens only when the map lacks a "userPlacesLayer" key. The feature properties probably carry the layer name as the value under a "layer" key, not as a key of its own, so that check always passes and user places open the footprint too. I'll compare map["layer"] as a nullable String against "userPlacesLayer" and update the comment to match. A missing layer key yields null, which still opens the footprint, as before. The cast assumes the value is a String when present; any other type would throw, which is worth a look. Tests should check that a null map, a different layer and a missing key all open the footprint, and that the user places layer does not.